The home-screen fragment that drives the image gallery and its row of indicator dots is hard to read. It declares variables and assigns them on separate lines, and it builds each dot with throwaway locals and verbose names. This is a readability cleanup. The gallery and the dots should look and behave exactly as they do now, and the code should be easier to follow and maintain.

In onItemSelected, the code declares `int i` and then assigns `selIndex % mlist.size()` on the next line. It uses that index to swap the dot images, setting the previous one to point_blank. In the loop that builds the dot row, each pass creates an ImageView called `localImageView`. It stores the FIT_XY scale type in a `localScaleType` local and the 30 by 30 LinearLayout params in a `localLayoutParams` local, and it uses neither again. Before those it sets the id to `i`, and after them it sets the padding to 5 on each side and the point_blank image, and adds the view to `point`.

I'll fold the declaration and assignment into one statement, rename the view to `dot`, and pass the scale type and layout params inline. I'm keeping the `while` loop rather than switching to a `for` so the change stays small and the loop's behaviour is plainly the same. The dot ids must still equal the loop index, because onItemSelected looks dots up with `findViewById(i)` and `preSelImgIndex`. No logic changes, so the existing behaviour should pin it down: the dot count equals `mlist.size()`, and selecting a gallery item highlights the dot at `selIndex % mlist.size()` and blanks the previous one.